Replace the bare float literals for 2π, π and the radians-to-degrees factor in the animation and particle code with libGDX's named math constants. Readers then do not have to recognise values like 6.2831855 or 57.295776, and the constants stay consistent.

In FireflyEffect, the brightness phase and the wobble helper both compute a sine whose argument is a time value times the literal 6.2831855F, divided by a period. That literal is 2π as a float. The same literal appears across the other effects, and π and 57.295776 appear elsewhere. Since com.badlogic.gdx.math.MathUtils is already used here for sin, I'll use its PI2 constant. MathUtils.PI2 should be the same float, but I should confirm that, and that the result stays unchanged for every period and hz.

Elsewhere I'll swap in MathUtils.PI for 3.1415927f and radiansToDegrees for 57.295776f, and drop comments that only explain the literal. The asin-based phase resets in StarField and ParticleFlow divide by a double 6.2831854820251465. That is a different literal, so I'll leave it. A test could pin down wobble(t, hz, amplitude) at quarter periods.